The EventBus success callbacks, RefreshFirebaseTokenCallback among them, extend a raw Lambda and call the unclear null check Intrinsics.a. Their type parameters and purpose are hard to read. Each callback should state its result type and use the descriptive null-check name, with behaviour unchanged.

Today RefreshFirebaseTokenCallback extends raw Lambda while implementing Function1<RefreshFirebaseTokenResponseModel, Unit>. Its invoke fetches the default EventBus and reads the job from action.runner.job. It null-checks the response model through Intrinsics.a with the label "responseModel", then posts RefreshFirebaseTokenSuccessEvent and returns Unit.INSTANCE. The raw supertype hides the return type, and the one-letter method name says nothing about what is checked. I plan to parameterise the supertype as Lambda<Unit> to match the Function1 return type. I also plan to call Intrinsics.checkExpressionValueIsNotNull with the same arguments.

The ordering stays as it is, so a null model still throws before any event is posted. I am not adding a local null guard. That would silently drop events instead of failing loudly. The same edit applies to LogoutAppCallback, SendCommentCallback, RequestAppRoleCallback, RegisterUserCallback, RequestSystemRoleCallback, CheckLoginCallback and RequestRegisterUserCallback. Lambda and Intrinsics probably need to declare the generic parameter and the named method, and I still need to check that. A test should confirm that a non-null model posts one event carrying the job, and that null throws without posting.